The constructor of MusicPlayer$$ExternalSyntheticLambda3 depends on a helper class from an unrelated androidx.appcompat package just to turn decoded text into a number before printing it. That helper should be dropped, with the logged value staying the same, so the player package stops reaching into unrelated packages.

The constructor stores the player and then checks _u6e1u6e2u6e5u6e3's gate. When the gate is non-negative, it decodes a slice of encodedShorts (offset 0, length 9, key 1827) through _u6e4u6e1u6e2, passes the result to a method on _u6e1u6e3u6e0u6e6, and prints it as a Long. That second step is the only reason for the import from androidx.appcompat.content.res. Most of the sibling classes being cleaned up the same way route both steps through a single decoder class. Here the natural choice is _u6e4u6e1u6e2, since it is already imported and already does the range decoding. Moving this to a shared decoder such as BasicHexStringDecoder would add churn for no gain.

I still need to confirm that _u6e4u6e1u6e2 has a String-to-String method that gives the same result as the helper it replaces. If the output differs, Long.valueOf may throw NumberFormatException where it did not before. Once the call is moved, the import goes away, and nothing else in the file should still refer to it. A test should build the lambda with the gate on both sides of zero. It should check that the same number is printed as before when the gate is non-negative, that nothing is printed when the gate is negative, and that the field is always set.